Several tests in CommunityPagesTest repeat the same steps to reach the Skyhawk News channel: open the community tab, tap the channels button, wait for the dialog, pick the first item, then wait for the channel wall. The copies have already drifted apart. The navigation should be written once and reused, so that a change to how the channel is reached only has to be made in one place.

Right now aChannelShowsItsPostsPageByPage and aChannelPostAndItsCommentShowTheirAuthorAndThePostCountsTheComment each spell out the route to the news channel. The route is openCommunityTab, a click on page_community_wall_channels_button, waitForDialog("Skyhawk News"), clickMenuItem(0), waitForTop(ChannelWallPage.class) and waitForText("News item 1"). Near its end, the second test goes back to CommunityWallPage and reopens the channel with a shorter copy. That copy skips openCommunityTab and the wait for "News item 1". I'll pull the full sequence into one private helper and call it at all three places. The first test keeps its own waitForRows(25) after the call, since checking paging is that test's job and not part of getting to the channel.

The reopen step is the edge case. The helper calls openCommunityTab while CommunityWallPage is already on top, so I need to check that openCommunityTab copes with that state and doesn't fail or open a new page. The extra wait for "News item 1" before checking "1 comment" only makes the test stricter, which should be fine if the first post still shows. Both tests should pass unchanged. The second one must still end by finding "1 comment" after the reopen.